Our Robolectric activity tests each carry their own copies of the same small screen helpers. These helpers lay out a RecyclerView and grab a row, read a TextView's text, type into an EditText, and read the latest alert dialog's message. The copies have drifted. Some lay the list out with unspecified measure specs into a 1000×2000 box, others use exact 1080×1920 specs, and one test borrows a layout helper from another test class. We want one shared, consistent way to do these things across the tests, so each test reads as intent rather than view plumbing.

In the version-report test, a private rows helper finds rv_item_product, calls measure(0, 0), lays the list out at 0,0 to 1000×2000, and returns it. Every call site re-runs that layout, and two then dig through findViewHolderForAdapterPosition(0).itemView, one casting to TextView to read vm_id_tv. Other test classes solve the same problem slightly differently. The product-of-vendor and variant tests each define an identical static row with EXACTLY 1080×1920 specs, plus a type helper, and read dialog messages through ShadowDialog. The attendance test calls HomeTest.layOut from its tapRow.

I am moving these helpers into one shared class and importing the pieces statically. That class needs row(list, position), text(view, id), type(activity, id, text), alertText(), and laidOut(list). I am doing this instead of promoting one test's private helper, because HomeTest.layOut ties unrelated tests to HomeTest. I also want a single measuring policy, probably the exact-spec one, because measure(0, 0) is an unspecified spec and depends on each row's wrap behaviour.

Here the rows helper goes away. openFirst clicks vm_version_tv through row(...). listsVersionsAndSearchesByMachineId takes the RecyclerView once and keeps that reference across the search, since the adapter count is read from the same view. After the search and settle(), row(rows, 0) lays the list out again, so the filtered holder exists. text should return a String, so the "30" assertion compares strings rather than CharSequence. The TextView import drops. The tests should still pin 2 items before the search, 1 after typing "3", and "30" in the first row.